When the fourth player calls in a joker row, the app decides whether to block the one call that would make all calls add up to the round's cards. That check compares the sum against the row's id instead of the round's card count, so it misfires in rows where the two differ. The garda hint also appears even when the sum already exceeds the round. In nine-card mode, a sum of 9 still leaves button 8 visible, allowing a total above 9. All three should follow the actual round.

When the fourth value is being chosen, the code computes res and, if sumOfCalls is no more than rowId, disables the button for that res (case 0 disables khishtiAnPasi, and so on). The comment above says this skip is for when the sum already exceeds the round, but rowId is probably the row's position in the sheet, not the number of cards dealt in that row. Rows whose card count differs from their position then get the wrong decision. The value that matters is in roundNumberCell, so I compare against Global.convertToInt(roundNumberCell). Computing a card count from rowId would only repeat what that cell already shows.

After the switch, showGarda(res, show_garda, fourthValue) runs on every path. When the sum is already over the round, nothing is disabled, and a garda hint for that res makes no sense. I wrap the call in the same condition so both actions depend on one rule. The boundary where the sum equals the round's cards still counts as "not exceeding", matching the existing less-than-or-equal comparison.

Separately, hideBySumOfValues in nine mode hides the top n buttons for a sum of n. Case 9 lists btn1 through btn7 and btn9 but skips btn8, and a comment even notes the gap. Leaving btn8 visible lets the total reach 17. I add btn8 to that list and drop the remark. Tests should check three things: a row whose card count differs from its rowId disables the correct button, a sum above the round shows no garda, and a nine-mode sum of 9 hides every button from 1 to 9.